When the screen hosting the 1v1 notice list is recreated, for example on rotation, the notices may be shown twice, because a second notice list can end up stacked on the first. After recreation there should be exactly one notice list in the container. This needs test coverage so that a regression shows up as a failing test, not as a doubled screen on a user's device.

The existing test in FragmentContainerActivityTest starts FragmentContainerActivity with type NOTICE_1V1 and checks that the fragment in R.id.fl_container is a VideoChatNoticeFragment. It never exercises recreation. That is the weak spot: if the activity adds its fragment in onCreate without checking for a saved state, the fragment manager restores the old VideoChatNoticeFragment and the activity adds a new one beside it. I am writing a test that builds the activity with Robolectric, calls recreate() on the controller, settles, and counts every VideoChatNoticeFragment in getSupportFragmentManager().getFragments(). It expects exactly one. Counting all fragments is stricter than findFragmentById, which would still pass if a duplicate sat underneath the visible one. Whether the activity code itself needs a saved-state guard still needs a look. If it does, the guard belongs in the activity, not in the test.

The new test builds its own controller and never assigns the shared field main. The teardown currently calls main.pause().stop().destroy() unconditionally, so teardown needs a null check on main. I also set shown to the recreated instance so the existing teardown finishes it. assertEquals has to be imported, and Fragment too.